Automatic daily backups are supposed to keep only the configured maximum number of files in the backup folder's "daily" subfolder. The pruning step does not delete anything, though: it reports files as deleted when they are merely writable. Its guard also reads as "is a file, then delete the directory", which makes no sense for a folder. Old backups therefore pile up, and the notification's deletion count is misleading. Pruning should remove the oldest backups beyond the limit, and the notification should count only files that were actually deleted.

Right now the auto-backup job holds the backup folder and its "daily" child as FileSystemEntry. Pruning runs only when `dir.isFile() && dir.delete()` is true. It then sorts the children with FileAgeComparator and, for the oldest `children.length - max_keep`, increments the counter when `child.canWrite()` returns true. Read literally, this never deletes a child, so the "del N files" notification is wrong. The root cause is that the file abstraction's method names do not match their bodies. In ContentUriFile, `delete()` returns `canRead()`, `isFile()` probes for write access, and `canWrite()` returns false. DocumentFileWrapper maps its overrides onto DocumentFile calls with unclear names. AutoExportJobs has the same confused pruning guard.

One option is to leave the names as they are and add comments at each call site, but that keeps every caller one misreading away from a data-loss or no-op bug. Instead I'll rename the overrides across the DocFile implementations so each name says what it does: exists, isFile, isDirectory, canWrite, delete, renameTo, createChild, lastModified, openInputStream2/openOutputStream2. DocumentFileWrapper will call DocumentFile's real methods. Then I'll move this file to the DocFile type and write the logic by intent. The guard becomes "the daily folder is readable and writable", and a child counts only when `child.delete()` succeeds. AutoExportJobs and BackupFiles.findZipBackups get the same rewrite, and `dailyDirectory` and `dailyBackupPath` switch to DocFile.

On edge cases: a null root or missing "daily" child skips pruning. A folder with no more than `max_keep` children deletes nothing. A failed delete is not counted, so the total can be lower than `num_delete`. FileAgeComparator probably relies on the method that used to be called `length` and is now `lastModified`, so I need to check that it still sorts oldest first. The Android Q permission check near the top stays as it is, `(isTreeRoot() || canRead()) && isFile()`. I still need to look at whether `isFile()` on a folder entry means what that check expects once the names are honest.

For tests, I want a daily folder holding more than `max_keep` backups. After the run, exactly the oldest surplus files should be gone, the newest `max_keep` should remain, and the notification count should equal the number of successful deletes. A folder that is readable but not writable should prune nothing. A mock child whose `delete()` fails should not be counted.